The `onEmpty` callback on `subjectFieldView` has a misleading name. It fires with the column's layout coordinates after every placement, not only when the subject is empty. Callers such as the tutorial screen use it to track bounds, so the parameter should be named for what it actually does.

Right now `subjectFieldView` passes its `onEmpty` lambda straight into `onGloballyPositioned` on a half-width `Column`. Compose calls that lambda every time the column is placed. The subject can be null, in which case nothing renders, but the callback still fires whether or not a subject is shown. The name implies it fires only for the empty case, which is wrong. The tutorial screen uses it to record `middleBounds` from `boundsInWindow()`, which is plainly a layout hook. I'm renaming the parameter to `onLayout` rather than adding a second callback or changing behaviour, because the behaviour is already what callers want and only the name misleads.

Since this is a named parameter, every call site that writes `onEmpty =` breaks. The tutorial screen needs updating, and I should search the rest of the project for other callers. The comment referring to the callback should use the new name too. Positional callers are unaffected. A test should check that the callback is invoked with coordinates both when the subject is null and when it is set.